When the tool asks the offline server which component ids exist for a given component class, the server answers with a single zero byte, whatever class was asked about. The tool therefore probably never learns which instances a device holds, so anything that depends on those ids fails offline. The server should answer from the device's own component data: the number of instances of the requested class, followed by their component ids, in the form the tool reads. Unknown devices or classes should still get a well-formed empty answer.

The handler for REQUEST_CID_FOR_SPECIFIED_COMPONENTS builds an AK2OfflineMessageResponse and fills its body with a one-byte array holding zero. It ignores the request body completely. On the tool side, DnDeviceIdentification.streamInForCID expects a 16-bit count followed by that many 16-bit component ids. So even the "nothing found" case does not match what the reader wants: a lone byte is shorter than the count it expects.

The request body names a component class as zero-terminated ASCII. I scan up to the first zero, or to the end of the body if there is no terminator, and decode that as US-ASCII. Then I resolve the device with helper.getDeviceIdFromRequest and databaseModel.getDevice. The ids themselves live in the ComponentMap that loadComponentMap reads for each device during loading. That map is only held in a local before being passed to populateDevice. I could reload the device file on every request, or walk the populated device model, but keeping each loaded map in a table keyed by Device is simpler and reads the same data the device was built from. I need a lookup on ComponentMap that returns the ids for a class name, or null if there are none. I write the answer with a DataOutputStream: a short count, then one short per id.

A device that cannot be found, and a class with no ids, both produce a count of 0 with no ids after it. Tests should check that a request naming a known class returns the correct count and ids in map order. They should also cover an unknown class and an unknown device, each returning exactly two zero bytes, and a body that has no terminator.